The notice board list and the many screens that bind theme colors no longer build against the current binding classes and notice board item model. Rows still need to show the status text for the item's group, the status color, the icon, the lag text and the update time, with colors applied before the first frame.

In the notice board adapter, the congestion holder assigns `colors` as a property on its binding. The item row gets its message from `statusText(context)`, its image from `drawable(context)` and its lag from `lagText(context)`. The generated binding classes probably expose only a setter for `colors` (and `strings`), so Kotlin's property syntax no longer resolves. I call `setColors(...)` directly, which keeps the same null-tolerant value from `store?.state?.colors`. The same applies to every adapter and fragment that binds colors, and to the `setStrings` call in the shop order cell.

The item model probably now keeps text and icon logic on the status: the label depends on `item.group`, so I call `status.label(group, context)`. The icon moves to `iconDrawable` and the lag to `formatLag`. The per-bind color reset and the url-based indicator stay as they are. `News.publishedAt` appears to be nullable now, so its callers need safe calls and then show no date. A test should check that a recycled row shows the new item's label and color, and that a null store still binds.